The map multi-point component crashes when its `icon` or `positionList` property is set to null. The setter's debug log call fails on a null message before any of the setter's own handling runs. Null values should pass through these setters without crashing the app.

Both `setIcon` and `setPosition` start by passing the raw property value straight to `Log.d` as the message. Android's logger does not accept a null message and throws, so a null `icon` or `positionList` makes the component fail inside the setter. In `setIcon` this is odd, because the code right after the log already checks `pointIcon != null` and the comment says null URLs are ignored. That null guard is never reached.

I'll log `String.valueOf(...)` of the argument instead. A null then prints as "null" and the debug output stays useful. I could remove the logs or wrap them in null checks, but this is the smallest change and keeps the rest of each method as it is. For `setPosition`, a null string then goes to `new JSONArray(positionJson)` inside the try block. That probably fails in a way the existing catch handles, but it still needs a look. A test should set each property to null and expect no crash, with the icon state unchanged.